The server selector screen's view binding wires its four clickable views through four listener classes with unrelated names, even though there are only two behaviours: the connect and disconnect buttons both go to the activity's onClicked, and the close icon and account row both go to onClickedMenu. From the names alone it is hard to tell which handler a view reaches, or whether it is debounced. I want one clearly named listener per handler, shared by the views that use that handler, with clicks behaving as they do today.

Right now the binding constructor gives btnConnect a ClickDebouncingListener and btnDisConnect a ViewClickDebouncer. The imageViewClose view gets a MenuDebounceClickListener and linearLayoutAccount gets a MenuClickDebouncer. Each is built with the binding and the target activity. The binding strings say the two buttons route to onClicked and the two menu views route to onClickedMenu. So four class names cover two kinds of routing. That makes the file hard to read, and it is easy to pick the wrong class when a view is added.

I will add two listeners named after the activity. ServerSelectorMenuClickListener extends butterknife's DebouncingOnClickListener and its doClick calls activity.onClickedMenu, so the menu views keep their debouncing. ServerSelectorFirstClickListener does the same for onClicked. I keep the (this, target) constructor shape so the call sites change only in the class name. Each view still gets its own instance, not a shared field. The saved view references such as view7f09002f stay, so unbind can still clear the listeners. I considered one listener class that switches on the view id. I prefer two small classes, because each one then holds a single routing decision and matches the binding strings directly.

The four old classes probably become unused. I still need to check for other references before deleting them. A test should click each of the four views and check that the right activity method runs once. It should check that a quick second click is dropped by the debouncer. It should also check that after unbind the views no longer hold a listener.